On the statement (duizhangdan) page, each failed load adds another bordered feedback view under the no-data text. Earlier ones are never removed, so repeated failures stack duplicate feedback views on the page. They also stay on screen after a later load succeeds and the list appears. The page should show at most one failure feedback view at a time, replace it on each new failure, and clear it when data loads successfully.

Right now the failure path hides the list and the filter button and shows noDataView. It then builds a fresh TradeFeedback with createDynamicTradeFeedback in BORDER style and places it below R.id.dzdnodata. Nothing keeps a reference to it, so a later failure can't find it to remove it. The comment says tapping the no-data text removes the view, but the listener is replaced on every failure, so only the newest view is tied to it. Older ones stay forever. The success path shows the list and hides noDataView but never touches these views either.

I'll keep the current failure feedback in a field, failFeedbackView, alongside the existing feedbackView field. On failure I'll remove the old one before building the new one, then store the new one. On success I'll remove it and null the field before parsing the data. One alternative is to reuse a single instance and only toggle its visibility. Replacing it is closer to what the code already does, since it creates a dynamic feedback each time and re-attaches the listener, so removal is the smaller change. I'll reword the comment to say the view is replaced, not added.

The tap-on-no-data handler removes the local feedback directly and leaves the field pointing at a detached view. Calling removeView on a view that is no longer a child should be harmless, though nulling the field there too would be cleaner. I'll check that handler. A test should run several failures in a row and check that exactly one feedback view is a child. It should then run a success and check that none remain.